In the voicemail forward recipient picker, the search field shows the chosen contacts as chips. A tap on a chip should act on that contact the way the chip's own click does, not just drop the cursor there. Typing and cursor moves elsewhere in the field must keep working. The picker's lists, empty state, auto-close on loading and "view more" control must behave as before.

Today `PBXVoicemailForwardSelectFragment` sets the search edit's movement method to `CustomMovementMethod.getInstance()`. I want a movement method built for a field full of contact chips. `ContactMovementMethod` extends `ArrowKeyMovementMethod`, so normal cursor and key handling stays. On a touch it finds the text offset under the finger and looks for a `ClickableSpan` there. On ACTION_DOWN it selects the whole span. On ACTION_UP it calls the span's `onClick`. Otherwise it falls back to the default handling, including when the layout is null. Reusing a generic movement method would probably not select the chip on press, so a dedicated class is clearer.

The view model now probably exposes its live data through getter methods rather than properties. So the fragment observes `getResults()`, `getLoadingState()` and `getSearchDoneState()`, and other screens such as `EmergencyCallNewLocFragment` need the same update. The observer bodies stay as they are: empty view and list data, closing when the loading content is true, and showing or hiding view more. A test should check that a tap on a chip runs its click and a tap on plain text places the cursor.